The fragments and activities report failures through a base-class error helper called `onError2`, and some activities reach their views through `getBinding2()`. These numbered names are unclear. Sitting beside `onError` and `getBinding`, they invite mistakes about which one to call. In this weight and utility fragment, every failure path should report through the plain `onError` helper instead. Those paths cover server replies flagged unsuccessful and thrown network errors. The same should hold in the other screens that use these helpers, with users seeing the same messages as before.

In this fragment, each request callback reports failures with `onError2`. On an unsuccessful server reply it passes `info.getMessage()` or `booleanResultInfo.getMessage()`. In the throwable consumers it passes the result of `ErrorHandler.INSTANCE.handle(throwable, MyApplication.instance, UtilFragment2.this)`. Around those calls the fragment does other work: it clears `hasWeightData`, finishes the refresh layout when `refreshing` is set, saves the fat record with `saveFatRecord(fatData, "1")`, and calls `hideLoading()`. I am keeping all of that exactly where it is. Only the name of the reporting call changes.

I am switching each call to `onError` rather than adding a second alias or a wrapper. Keeping two parallel entry points is what causes the confusion in the first place. The same rename applies in other screens, which still call `onError2` and `getBinding2()` through the base classes. FeedBackFragment, RecommendFindFragment, AddMedicalReportActivity and FindDetailActivity are among them, plus others. Their calls move to `onError` and `getBinding()` as well. I need to confirm that `BaseFragment` and `BaseActivity` expose `onError(String)` with the same behaviour `onError2` had, and probably remove or rename the old method there. I also need to check whether any `onError` overload already exists with a different meaning, such as one taking a Throwable, because that would make the calls bind to the wrong method.

Nothing about the logic changes, so the edge cases are ones that already exist. The `Integer.parseInt` on the birthday still throws for non-numeric values, and that stays untouched. A test should show four things on a failed reply or thrown error: the same message reaches the user, loading is hidden, the refresh finishes, and the fat record is still saved with status "1". The build should also contain no remaining references to `onError2` or `getBinding2`.